When PDF export for marking fails partway through, for example when a page cannot be read or rendered, the methods set error code 5 and return, but they leave files open. The page reader on the saved document, the PDF output stream and, in the variant that also writes a data file, that data file's stream all stay open. The same happens when writing the fixed temp.dat file fails. On a long-running server these leaks build up, and they lock files that later calls overwrite. Every one of these files should be released whether the export succeeds or fails.

Today all three paths close their resources only at the end of the happy path. In the first export method, the `DocumentFileReader` for `exportStatus.getSaveDocPath()` is a local declared inside the try. It is closed after the page loop, followed by `export.endDocument(doc)` and `output.close()`. Any exception from `readPage`, `PageTextBuilder.update` or the rendering calls jumps straight to the catch. That catch only sets error code 5 and prints the stack trace, so both the reader and `output` are abandoned. The second method has the same shape, plus a `FileOutputStream` for `dataPath` with its `FileChannel`. Those are also closed only at the bottom of the try. The temp.dat writer opens a `FileOutputStream` inside a try that catches `IOException` and never closes the stream on failure.

The cause is scoping as much as control flow. The reader and the data stream are declared inside the try, so nothing after it can reach them. I'll hoist each declaration above the try, initialise it to null, assign it inside the try, and add a finally that closes whatever is non-null. `output` is already created before the try, because it is passed into `EngineForPDFIText`'s constructor, so the finally can close it directly.

I'm keeping the existing close order inside the try rather than switching to try-with-resources. The page reader has to be closed before `export.endDocument(doc)`, and the output is owned jointly with the export engine, which is built before the try. Restructuring all of that would change the ordering on the success path. A finally block is the smallest change that keeps success behaviour the same and still covers failure.

Double closing needs care. On success the reader is closed inside the try, and then the finally would run again. I don't want to rely on `DocumentFileReader.close()` being idempotent, so right after the in-try close I set `docPageFileReader` to null and the finally skips it. `output` and `fileOutputStream` are plain `FileOutputStream`s, and calling close on one that is already closed does nothing, so the finally can close them unconditionally or after a null check. The `FileChannel` shares the stream's descriptor, so closing the stream also releases it. In the two export methods, `output.close()` in the finally can throw an `IOException` that no catch handles. The `new FileOutputStream(...)` before the try already throws outside any catch, so the enclosing methods probably declare `IOException` already. I still need to confirm that. Since the catch has already consumed the original exception, a failure in the finally is the only thing that could surface. In the temp.dat writer the catch only handles `IOException` and the method probably doesn't declare it, so that finally wraps its close in its own try/catch and just prints the trace.

Other edge cases: if the exception happens before the reader or data stream is constructed, they are still null and get skipped. If `fileOutputStream` was opened but the channel setup failed, the stream still gets closed. The flag mutation on the caller's `option` object is unrelated and stays as it is.

A test should force a failure mid-export, for example a page that throws during `readPage`. It should then check that error code 5 is returned and that the PDF, the data file and the saved document can be reopened or deleted afterwards. Deleting them would fail on Windows if a handle were still open. A second test should run a normal export and confirm the output files are unchanged, so the extra finally does not disturb the success path.